The details screen's view-type keys are bare integers (0, 1, 2, 3, 5, 7, 8, and so on). They are written separately in the DetailsViewModel list builders, in the parent adapter's view-holder selection and state updates, and in the other details view models. Nothing ties a producer to a consumer, so a typo or drift silently breaks a section. These keys should be named and shared in one place, with no change in behavior.

In DetailsViewModel, the program, playlist and clip builders each fill a list of Pair(Int, binder). Program details goes in under 0, playlist details under 1, clip details under 2, related content under 3 and the ad under 5. DetailsPageParentAdapter dispatches on those same literals when it picks a layout and view holder. It also matches 7 and 2 when it pushes user state, download progress and downloaded-clip icons into ClipsListBinder and ClipDetailsBinder. The clip and program details view models use 4, 5, 7, 8, 9 and 10 too. Because the numbers are duplicated by hand, nothing shows that 2 in the view model means the clip-details holder in the adapter. A mismatch would only surface as a wrong layout or a bad cast at runtime.

The binders already share DetailsBaseBinder, so I'll put named Int constants there (PROGRAM_DETAILS, PLAYLIST_DETAILS, CLIP_DETAILS, RELATED_CONTENT, AD and the rest) and use them on both sides. I'm keeping Int rather than moving to an enum or sealed class. The adapter's when on viewType and the Pair<Int, …> return types stay as they are, so this stays a pure rename. Each constant must keep its old value exactly. Any test should check that every builder still emits the same keys in the same order, and that the adapter maps each key to the same layout as before.